The JSON store loader has no way to learn the attachment base URI or the template's content for the kind of article being rendered, regular or magazine. Each render source should supply these, so the JSON store gets the right values for the content it serves.

Today JsonStoreLoader is built from the app context, AndroidUtil, Preferences, ConfigUtil, MarketInfo, ServerUris, the article loader, a fixed subscription type, optPostIndex and a JsonFactory. None of these describes where attachments live or what the template contains. That varies between regular and magazine content, so it cannot come from a global NSInject lookup the way the other services do. The render source already decides which kind of content it serves, so RenderSourceImpl should take a JsonStoreHelper in its constructor and pass it through to JsonStoreLoader. JsonStoreLoader will keep it as a public final field called delegate.

I am storing the delegate as given, without a null check, in the same way marketInfo, articleLoader and jsonFactory are handled. Callers of either constructor must now supply a helper, and every place that builds a RenderSourceImpl needs updating. The code that builds the JSON store probably needs to read delegate for the base URI and the template. A test should confirm that the regular and magazine helpers each yield their own base URI and template content in the JSON store.